When a registration check finds the account already registered locally, the status callback can get a server response left over from an earlier query instead of one reflecting the current token. That reply may carry a different token or a failure code, so callers see wrong results. The local path should always hand onOK an accepted response carrying the current token.

RegStatusChecker keeps serverResponse as a field across calls. In checkLocalRegistration, after storing ifaaToken, it builds a success IfaaServerResponse carrying the token only when serverResponse is null. If an earlier server query already filled the field, that object goes to onOK unchanged. It may hold another token, a failure code, or no Ifaa body at all. The field comment even says a response from an earlier query is what onOK receives, which is the problem.

I could always rebuild the response on the local path. That would throw away a reply that matches, and that reply may carry extra server detail. So I reuse the existing value only when it has a non-null getIfaa(), its token equals ifaaToken, and IfaaResultHandler.handleResult accepts its code. Otherwise I build a fresh one as before. I put ifaaToken first in the equals check so a null token in the reply cannot throw. The field comment and the inline comment need updating to match. Tests should cover the null case, a stale reply with a different token, one with a failure code, one without an Ifaa body, and a matching accepted reply, which should be passed through as the same object.